When the curtain fragment opens for a paired (related) curtain, relatedId stays unset until the first device-status push comes in. Until then, anything that relies on the paired curtain's id sees no value. The fragment should know the paired id as soon as its view is set up.

In initView the fragment sets addressName and reads voiceFlag and blindType from devicesBean, then decides relatedStatus, which a relatedStatus argument can override. relatedId is missing from that setup. The only place it is assigned is the netty push handler for device type "009", and only when relatedStatus equals "1". The comment there even says this is the only assignment. So between opening the fragment and the first push, relatedId holds its default. Any click or state handling that uses it before then probably works on an empty id.

The fix is to read devicesBean.getRelatedId() in initView next to the other bean fields. I keep the assignment in the push handler, so that path behaves as it does now, and I update its comment to say it mirrors initView instead of claiming to be the only assignment. I set relatedId whether or not relatedStatus is "1", just as the other fields are read unconditionally. Whether code that reads relatedId also needs a relatedStatus check still needs a look. A test should open the fragment with a paired devicesBean and confirm relatedId matches the bean before any push arrives.